The chip models name their power-pin check as if it were a logic enable. SN7451 reads index 13 HIGH and index 6 LOW, or 3 and 10 for the SN5451W flat pack, through variables called enablePinH/enablePinL and sets a flag called enabled. Those pins are the supply pins, so the names mislead anyone reading or extending the models into thinking the chip has an enable input. The code should call these pins and the flag what they are, the Vcc and ground pins and the powered state, consistently across the chip models. Simulation behaviour must not change.

In SN7451's simulate, both branches gate all output work on a check. One branch covers derivatives 1 and 4, the LS and-or-invert version. The other covers the rest. The check is whether one pin reads HIGH and another reads LOW. The LS branch hard-codes 13 and 6. The other branch starts from 13 and 6 and swaps in 3 and 10 when getChipText() is "SN5451W", along with the flat-pack gate and drive pins. The pins are called enablePinH and enablePinL, with enablePinH5451W and enablePinL5451W for the flat pack, and the flag is enabled. The comment already says "pin 3 high, pin 10 low", so these are Vcc and GND. The word "enable" suggests a control input that a 7451 doesn't have.

I'll rename them to vccPin and gndPin, vccPin5451W and gndPin5451W, and the flag to powered, in both branches. I'll also update the comment about the flat-pack pair so it says "supply pair" instead of "enable pair". I'm choosing plain local renames over pulling the check into a shared helper. The sibling models do the same check with slightly different shapes. Some keep a boolean, some use it only to disconnect outputs to NC, some swap pins per package. A helper would be a behavioural refactor touching every model, and the goal here is only clearer naming. The same rename applies across the other models so they agree. SN7454 and SN7474 use enablePinH/L. SN7477W, SN7486, SN7475 and SN7485 use enablePin, g1Pin and ge. SN7427 and SN7428 use iEnabled, iNotEnabled and Enabled, which become iVcc, iGnd and Powered. Any other models using the same pattern probably need a look too.

The edge cases are about keeping behaviour exact. The condition must still be HIGH on the first pin and LOW on the second. The SN5451W substitution must still happen before the check. The LS branch must keep its own fixed 13/6 with no package switch, as it does today. Because these are locals, no caller or other class can depend on the names. A search for leftover enablePin or enabled references inside each simulate should be clean before I finish.

Tests should fix the current behaviour so the rename provably changes nothing. For each derivative, SN7451 with index 13 HIGH and 6 LOW should produce the same and-or-invert outputs as before. Breaking either supply pin should leave the outputs unevaluated. For SN5451W, indices 3 and 10 should power the chip, and a HIGH on 13 with a LOW on 6 alone should not.